The webtoon settings screen inflates its layout but none of its tagged controls (title, close button, sliders, theme and turn-effect menus, sync buttons) are hooked up, unlike the book settings screen. It should behave like book settings, so its controls actually respond.

Right now WebtoonSettingsView only passes its constructors through to PapyrusWebtoonSettingsView and adds nothing. All the lookups by tag, the setters, and the wiring of targets and delegates live inside BookSettingsView.onInflateView, which calls setContentView, setCloseButton, setFontScaleSlider and the rest on itself. So a webtoon settings view is never bound, and StorySettingsView has the same gap. I don't want to copy that whole block into each class. Instead I'll move it into a static package-level bindSubviews(PapyrusBookSettingsView) that works on the view it is given, and have all three onInflateView overrides call super and then the shared method.

This assumes the webtoon base class can be passed as a PapyrusBookSettingsView. That is probably true, but I need to confirm the type hierarchy. The setters still have to run before the wiring, because the wiring reads the views back through the getters. The shared comment says the story and webtoon layouts use the same tags. I still need to check the webtoon layout for every tag, since a missing one would probably leave a null getter behind. A test should inflate the webtoon view, check that each getter is non-null, and check that the close button and the sliders reach the view.